The shopping cart adapter's click listeners have lowercase, non-descriptive class names, `click` and `clickCheckBox`. A reader cannot tell which handles item deletion and which handles the checkbox, and the names break Java naming conventions. They should get clear, capitalised names that state their purpose, with no change in behaviour.

In the cart list adapter, getView attaches two inner listener classes. `click` receives the position and is set on `holder.iv_delete`. `clickCheckBox` receives the position and the row's CheckBox and is set on `holder.cb`. Both names start with a lowercase letter, which reads like a method or field. Neither says what it acts on, and `click` is especially vague beside the add and less listeners, which are already named by role. The main and speak screens probably use the same vague style, and they are being renamed in the same pass, so the codebase stays consistent.

I am choosing a pure rename rather than folding the logic into anonymous classes or one shared listener that switches on view id. That keeps the per-position state and the onClick bodies exactly as they are. The declarations, constructors and the two instantiation sites in getView all have to change together. Nothing else in this file should refer to these inner classes, but it is worth a search. A test would only confirm that delete and checkbox toggling behave as before.